On MTK 4.4 devices, the SIM operator name lookup returns the network operator name instead of the SIM's own operator name. The radio-on and SIM-state queries can also crash when the reflective call yields nothing. The lookups should return correct values and not throw.

In the reflection setup, handle_getSimOperatorName is bound to TelephonyManagerEx's "getNetworkOperatorName". So any caller asking for the SIM operator name per slot actually gets the name of the network it is registered on. When roaming, or when the network differs from the issuer, that is the wrong answer. Binding it to "getSimOperatorName" with the same int parameter fixes this. It also matches how handle_getSimOperator already targets "getSimOperator".

Separately, ReflectUtils.invokeMethod probably returns null when the call fails or the method is missing on a given ROM. Casting that null straight to boolean or int then throws a NullPointerException while unboxing. I'll treat a null radio result as radio off. For SIM state, I'll leave simState at its prior default when the result is null, instead of throwing. Tests should check the name binding, and that a null invoke result gives false or the default state rather than an exception.